The mine/settings screen no longer compiles against the versions of the QMUI and utilcode libraries the project now builds with. The types and methods it uses for the logout confirmation dialog, for debug logging of photo results, and for attaching the grouped list sections go by different names in those builds, so the references do not resolve. The screen should build against the current libraries and behave exactly as before: same sections and items, same logout dialog with Cancel and Confirm, same photo-result logging and upload choice. Sibling screens that use the same dialog API need the same treatment.

MineFragment builds two QMUIGroupListView sections in its setup, one for the account center and one with the security and about items, and attaches each to mQglvAccountCenter with a call named a on the section. It keeps a lazily built logout dialog in mLogoutDialog, typed as QMUIDialog and made through QMUIDialog.MessageDialogBuilder: the message string goes in through a method named b, and two actions go in through addAction, Cancel just dismissing and Confirm dismissing and then calling getPresenter().logout3(). The TakePhoto callbacks takeSuccess and takeFail log through LogUtils.b, the first with the result serialized by GsonProvider and the second with the failure message.

Against the library builds the project now links, none of this matches. In these builds the dialog class and its message builder go by short names, b and b.h in com.qmuiteam.qmui.widget.dialog, and the builder's methods go by short names too. The utilcode logging class is v. The section's attach method, by contrast, is exposed as addTo rather than a. The short names are unclear, but they are what the code has to call to resolve. The other screens already being brought in line, such as SmartKeyAddNameFragment, SmartKeyAddingFragment and DeviceAdjustCheckS2Fragment, show the mapping I rely on: b.h replaces MessageDialogBuilder, addAction becomes a, listeners become c.a_2 with a method a(b, int), and create becomes b.

So I change the imports to v and b, retype mLogoutDialog as b, build the dialog with new b.h(_mActivity), pass the message string through a, and add both actions through the four-argument a overload with the same arguments as before. I keep the lambdas rather than switching to anonymous c.a_2 classes as the sibling files do; that only works if c.a_2 has a single abstract method, which those files suggest but the compiler will confirm. I also need to check that a(String) on b.h is really the message setter and not clashing with the a(int) overload the other files use for resource ids, since a wrong overload would compile silently with a different meaning. The finishing call after the actions still needs a look so it matches the new build method name. The two section calls become addTo, and both logging calls become v.b with unchanged arguments. Wrapping the libraries in an adapter would isolate future renames, but it adds a layer across many screens for what is a mechanical rename, so I do not do it.

Behaviour must stay identical: the dialog is still built once and reused until onDestroyView drops it, Cancel still only dismisses, Confirm still dismisses before logout3, and takeSuccess still prefers the compressed path and falls back to the original when the compressed path is null or empty. Any further files referencing QMUIDialog, QMUIDialogAction, LogUtils or the old section method need the same edits.

A test should pin down that the module compiles, that the logout dialog shows the logout message with Cancel and Confirm in that order, that Cancel does not call logout3 while Confirm dismisses and calls it exactly once, that a second logout tap reuses the same dialog instance, and that both sections render with their items in mQglvAccountCenter.